HKDF-SHA256 key derivation is reached through several unrelated helpers: a general-purpose utilities class, an unclearly named routine, and a separate `hkdf` name. Callers such as vault encryption, recovery unlock and storage-key derivation should all use one dedicated entry point that produces exactly the same bytes as before.

Today `hkdfSha256` lives in the companion of `MixedUtils`, next to unrelated helpers like `packFloatBits` and `requireSpecifiedType`. It builds a Bouncy Castle `HKDFBytesGenerator` over `SHA256Digest`, initializes it with ikm, salt and info, and fills an output array of the requested length. The comment notes that Bouncy Castle rejects lengths above 8160. Other callers reach what is probably the same derivation in other ways: the recovery path calls `dy4.r`, and `DbUtil` calls `MixedUtils.hkdf`. I want one home for this function, so I am removing it from `MixedUtils` rather than leaving it as a forwarding alias there. That means both sites in `MultiStepSuspendLambda` have to move, and I will also move the recovery key in `ComposeUiHelpers` and the storage key in `DbUtil`.

The derived bytes must not change. Case 10 rebuilds the vault key that case 8 made, and stored recovery and storage keys depend on the same derivation, so the moved code must keep the same digest, the same argument order and the same length limit. I still need to check whether the HKDF imports in this file become unused, and whether anything else still calls `dy4.r`. A test should check the output against a published HKDF-SHA256 vector. It should also show that a key derived in case 8 decrypts in case 10, and that a length of 8161 is rejected.